In ListPagingTest, every test starts by hand: it builds a FragmentActivity with Robolectric, adds a PageFragment to android.R.id.content with commitNow, and sets the presenter's served rows to "a", "b", "c". This copied setup hides what each test is really checking and makes the tests drift apart over time. The setup should be written once and shared, and each test should keep the same behaviour.

Two tests, refreshLoadsTheFirstPageMoreAppendsTheNextAndAnEmptyFirstPageShowsEmpty and aFailedLoadMoreKeepsTheRowsAndAsksThatPageAgainAndAFailedRefreshShowsEmptyOnce, each open with the same lines. They build and set up a FragmentActivity, commit a new PageFragment into android.R.id.content with commitNow, read mBasePresenter, and set served to listOf("a", "b", "c"). I want one private helper that does all of this and returns the fragment. The tests keep their own local presenter, because they use it for later checks.

Both tests serve the same three rows, so I fold the served assignment into the helper instead of leaving it in each test. If a later test needs other rows, it can reassign served after calling the helper, because served is set before anything triggers a load. I choose a plain helper over a @Before field. A @Before method would run for any future test in the class, wanted or not, and calling the helper keeps each test readable on its own. The order of steps stays the same: the fragment is committed, served is set, and only then does each test call onRefresh and idle the main looper. This is a test-only refactor, so both tests should pass with the same assertions as before.